Refreshing the favorites list in the bottom sheet, meaning a load started with no URL, adds the first page's recipes after the items already shown instead of replacing them. That leaves duplicates or stale entries. A refresh should always replace the list with the fresh first page.

Right now, inside onNext, the first-page check is based only on favoritesNextUrl: if it is empty, the result replaces the list. That works for the very first load. A later refresh is different. It calls the loader with a null url, which then falls back to getFavoritesUrl(). But favoritesNextUrl probably still holds the next-page link from an earlier page, so isFirstPage comes out false and the page is treated as an append.

The fix is to decide what kind of load this is before url is reassigned. I capture a final isRefresh that is true when url is null, and treat the page as a first page when either isRefresh or the old empty-next-URL condition holds. I could reset favoritesNextUrl on refresh instead, but that changes shared state before the response arrives. A captured local keeps the decision tied to this one request. A test should pin down that after paging, a null-url load replaces the items rather than appending them, and that loading with a next-page url still appends.